The HTTP callback helpers sit under `util.http`, but that package does not describe what they do, which is turn responses into callback results. Their method names also differ from one call site to another (`dispatchRecords`, `dispatchResponse`, `execute`, etc.). Callers should use one consistent, descriptive set of names so the helpers are easier to find and to use correctly.

ParamOrderRemoteSource posts a JSON request, gets back an HttpResult of OrderRecordsResponse, and, when a callback is present, passes it to HttpCallbacks.dispatchRecords with OrderRecordsResponse::getRecords as the extractor. The helpers are moving from com.talnodex.util.http to com.talnodex.util.response, and their methods are being renamed by role. Record extraction becomes handleListWithConverter, whole-object delivery becomes handleObject, plain lists become handleList, and RecordsGetter's method becomes convertToList. Here I only need to update the import and the one call. The null check on callback and the method reference stay exactly as they are, and the method reference still fits because it binds by shape, not by name.

Other callers change in the same way: OrderRemoteDataSource, PluginRemoteApi, SaleWorkExecutePresenter, and probably more elsewhere. Anonymous RecordsGetter classes must override convertToList, or they won't compile. The compiler is the main check here. A test should confirm that records still reach the callback unchanged and that failures still reach it too.